The device wheel picker test only checks what comes back when OK is tapped: the date the page gave is returned, and the province asked for comes back with a city. It never checks that the dialog actually shows anything. A wheel could come up blank, with no visible text or with no size at all, and the test would still pass while users face an empty picker. The test should also check that each wheel of the date picker and the city picker visibly shows its item, and that a date-only format hides the hour and minute wheels.

Right now `deviceWheelPickers` opens the page, posts `dateTimePicker` with format `yyyy-MM-dd` and current date `2020-03-05`, taps `tv_time_ok`, and checks that the answer's `time` is `2020-03-05`. It then checks that `chooseCity` with an unknown province gives code `400`, posts `chooseCity` for `广东省`, taps `tv_city_ok`, and reads the chosen province back. All of this goes through the bridge and the returned JSON. Nothing looks at the dialog itself, so a picker that returns the right value but draws nothing would still pass.

What I want to know is whether the wheels render their items, not whatever state they hold inside. I could reach into the wheel widgets by reflection and read their adapters or current index. That would tie the test to the wheel library's internals, though, and it would miss the very failures I care about: text that is never drawn, a wheel measured to zero, items that are never painted. So I draw each wheel into an ARGB bitmap and look for non-transparent pixels in a thin band across its middle. I use the rows from height/2 − 2 to height/2 + 2, because the selected item sits there. For that to mean anything, Robolectric has to really rasterise, so the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The other tests in the class keep whatever graphics mode they have today.

A few edge cases matter. Before the dialog is laid out, its views have zero width and height, and `Bitmap.createBitmap` would throw. So the helper first calls `PageBridge.idle()` to let the dialog show and measure before it reads sizes. If a wheel has an opaque background, the band would count as drawn even with no text. This is a weak "shows something" check, not a proof that the right item is shown, and I should probably look at the wheel's background to be sure the check can still fail. When a wheel fails, the message gives the view's resource entry name, so it is clear which wheel came up empty.

The date case should also pin down the layout for the format. With `yyyy-MM-dd`, `year`, `month` and `day` must show their items, and `hour` and `minute` must be `View.GONE`. For the city picker, `province` and `city` must show their items before OK is tapped. The helper takes wheel ids as varargs so both dialogs share it, and it always uses `ShadowDialog.getLatestDialog()`. The new imports are `Bitmap`, `Canvas`, `Color`, `View` and `GraphicsMode`.

This belongs with the scan tests that now check what users actually see, such as the album button being visible and labelled with the gallery string. The same rule holds here: a correct return value is not enough if the screen shows nothing.